The cell-type checks in the sheet search code, and similar checks elsewhere, compare against bare numbers such as 1, 2, 17 and 33. Readers have to guess what each number means, and a typo would go unnoticed. The checks should say which kind of cell they mean, and behaviour must stay exactly the same.

The search routine in CalcDocument reads `sheet.getCellType(row, col)` into a short and sorts it into a `cellKind`. Types 1, 17 and 33 become numbers (0), 2 becomes text (1), 3 becomes logical (2) and 4 becomes error (3). The only thing that explains these values is the comment above the branch. SheetDocument has the same problem. It compares `getType()` against 2, 8, 17 and 33 in its merge checks and in its scans for numeric, non-date cells.

I want named constants on NumericValue so every caller uses one vocabulary: TYPE_NUMBER, TYPE_INTEGER, TYPE_DOUBLE, TYPE_TEXT, TYPE_BOOLEAN, TYPE_ERROR and TYPE_FORMULA. I still need to check whether any of these already exist. If not, I add them there with the same values, 1, 17, 33, 2, 3, 4 and 8. Putting them on the value class keeps them next to the field they describe. A local enum in each document class would not do that, and it would not compare directly with a short. The rename must be purely textual, so each constant has to equal the literal it replaces. A test should check that the search still puts 1, 17 and 33 under number, 2 under text, 3 under logical and 4 under error, and that any other type still never matches.